The postpaid (pascabayar) product selector's sheet shows the wrong entries: it lists the prepaid products rather than the postpaid operators it should offer. Users cannot pick the right postpaid product. The sheet should list the postpaid operators, with row icons behaving sensibly when a product has no icon.

In OperatorRepository, the aliases that mirror PostProductCoroutine's names point `pascabayarList` at `this.products`, the same LiveEvent as `productList`. So whatever observes `pascabayarList`, which is probably the postpaid selector's sheet, receives the prepaid product list. The postpaid products actually live in `this.operators`, so I repoint the alias there. I leave the loading aliases alone: both `prabayarLoading` and `pascabayarLoading` still share `productLoading`, and I note that in the doc comment. Rebinding in place is simpler than adding a new field and keeps the public names callers already use.

Once the sheet gets Pascabayar items, MultiTypeAdapter's row binding calls Glide's `into()` without ever calling `load()`, and Glide throws rather than starting a request. Those items have no icon of their own, so I load an explicit null and Glide shows no image. A test should check that `pascabayarList` emits what `operators` emits, and that `productList` is unchanged.